The job-leave survey option adapter reads and writes survey answers through several different accessors: a helper that returns the question list, a holder that exposes the live data, and, in related adapters and listeners, yet another "current questions" helper. It also refers to row views by names that probably no longer match the option layouts. All of these should work on the one shared question list owned by JobLeaveSurveyFragment, and the view names should match the layouts. This matters because ratings, selections and selection numbers have to land in, and be read from, the same list the fragment observes and submits.

Today JobLeaveSurveyQuestionOptionsAdapter gets its data from two places. Item count, view type, and the option read in each bind branch come from ArgChecker.questions(). The selected flag, the saved rate, maxChoiceCount and selectionPosition come from SurveyDataHolder.questionsLiveData().value!!. The questions adapter uses SurveyQuestions.current(). RateCheckedChangeListener and QuestionOptionToggleCoroutine mix these accessors when they mutate options and then post the live data again.

The adapter's logic is correct only if all of these return the same list instance. If one of them ever hands back a copy or a stale list, a click writes into one list and the rebind reads from another. Then a rate or selection looks lost, or the total count drifts. I don't want to depend on that being true. The fragment already exposes the list its observers watch, so every read and write should go straight to JobLeaveSurveyFragment.surveyListLiveData.value!!. I import the fragment class itself instead of the nested holder, and I drop the helper imports.

I could keep one of the helper accessors and route it to the fragment. But that still leaves an extra layer whose behaviour has to be checked every time, and the listeners already call postValue on the fragment's live data. Using the live data directly everywhere gives one source for reads, writes and notifications.

While I am in the bind code, the binding property names need to follow the layout ids; I should confirm those ids against the layouts. Type 8 now uses checkBox and label. Type 9 uses titleView and option1 to option6. Types 10 and the default use labelText, optionLayout and descriptionText, and keep optionCheckBox. The behaviour itself stays as it is:
- Types 4, 8, 9 and 10 keep their own number as the view type and everything else maps to 3, so type 4 still falls into the default branch.
- The bind switch still casts the holder to match onCreateViewHolder.
- The rate boxes still carry the Int tags 1 to 6, which RateCheckedChangeListener reads back with an "as Int" cast.
- A stored rate outside 1 to 6 still finds no box and changes nothing.
- The selection number is still shown only when an option is selected and maxChoiceCount > 1. Unselected rows still hide it and reset the background.

There are edge cases to keep in mind. Reading through value!! throws if the live data is still unset when the RecyclerView asks for a count. The old holder path already did that, so I should check the fragment sets the list before attaching the adapters. The bind code also indexes by holder.adapterPosition, which can be -1 during a pending layout change; that exposure does not change here. The same change is needed in JobLeaveSurveyQuestionsAdapter, including its own binding renames and a doc comment that names the old source. It is also needed in RateCheckedChangeListener and QuestionOptionToggleCoroutine, and anywhere else the old helpers are still referenced.

A test should set a known list on the fragment's live data and check a few things. The item count should equal that question's option count, and getItemViewType should map types as described. Binding a type 9 row with a saved rate should tick the box whose tag matches. Binding a selected type 10 or default row should show selectionPosition only when maxChoiceCount exceeds 1. After a rate box is checked, the same list should hold the new selectedRate and the updated totalSelected.